Loading this class currently fails: its static initializer throws while building its internal string table from an empty packed string, so any first use ends in an initialization error. The class should load cleanly and leave every table entry as an empty string, not null.

The static block starts with `packed` set to "" and a chunk length of `count` (' '), then loops under `while (true)`, with its only exit a break once `pos` reaches `length`. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + count)` is called on an empty string. That throws, the initializer aborts, and the class cannot be used. The `unmask` helper has a second trap: its `chars.length < 2` guard also lets an empty array through, and `chars[0]` then throws. I fix the loop by running it only while `packed` is non-empty. That condition fits the data the loop consumes, and it reads better than catching the exception afterwards. I also fill `decoded` with "" up front, so that callers indexing the table get empty strings instead of nulls. In `unmask` I narrow the check to exactly one character.

The same pattern appears in many sibling classes with different keys and variable names. Some of them get all three adjustments and others only the loop and fill adjustments, and any class I have not yet looked at probably needs them too. A test should pin down three things: this class initializes without error, every `decoded` entry is "", and `unmask("")` returns an empty array. It should also check that the single-character case still applies the XOR with 0xfb.